In the auction records list, tapping the card's "item_jingpai_zp_layout" area does nothing today. Only the "continue" button opens the good's detail page. Tapping that area of a record should open the same good detail screen, so users can reach the auction item from any part of its row.

The record test now checks that tapping "item_jingpai_continue" puts a GoodDetailActivity on top, and then goes back to the list. The "item_jingpai_zp_layout" view in the same row probably has no click handler in the records adapter, so tapping it leaves the user on the list. I want it to open the same detail page as the continue button, for the same item. Reusing that navigation is better than building a second route that could drift apart. I still need to check the adapter to see how the item id reaches the detail screen, and to make sure the layout is bound on every row type, not only the running ones.

The test should tap "item_jingpai_zp_layout" right after the continue check. It should assert that GoodDetailActivity is on top, then go back so the later per-status text assertions still run against the list. Other tests in the same round assert the list countdown through seconds(...). That part belongs to neighbouring screens and is not this row's click.